The archive-product confirmation sheet is tangled up with the shared bottom-sheet callback class that serves many other sheets. That class keeps a branch just for this sheet, casting its target to the product sheet type, and the sheet itself is wired to confusingly named binding and listener types. The product sheet should own its own background and shape handling, so that the shared callback class no longer depends on it. When the sheet expands, its rounded corners, fill, tint, elevation and stroke must look exactly as they do now. Every other sheet must behave as before.

Right now `BottomSheetActions` switches on `kind`, and case 5 belongs to the archive-product sheet. When the state argument `i` equals 3, it casts `this.target` to `BottomSheetAskArchiveProduct`. It then builds a `ShapeAppearance` from `R.style.CustomShapeAppearanceBottomSheetDialog` and creates a new `MaterialShapeDrawable` with the elevation overlay initialised from the sheet's context. It copies fill colour, tint list, elevation, stroke width and stroke colour from the view's current background and sets the result with `ViewCompat.setBackground`. This is the same recipe as the partner branch just above it. Because of that one branch, this class has to import both the product sheet and its Hilt base class.

The product sheet now registers a different callback class with kind 5 in `onCreateDialog`, so nothing passes 5 to `BottomSheetActions` any more. I am deleting case 5 and those two imports rather than leaving a dead branch. If the branch stayed and some other sheet ever passed 5, its unchecked cast would throw. I still need to check what the switch does for an unmatched kind; probably it just returns without doing anything. I am leaving the other branches, including the partner one, as they are. Pulling the shared copy-the-drawable logic into a helper would be tidier, but it would touch every sheet and is a separate job.

The new callback must reproduce this behaviour exactly: act only on state 3, use the same shape style, and carry over all five drawable properties. I need to check that it does. It probably keeps the same cast of the current background to `MaterialShapeDrawable`, so it expects the same kind of background as today. A test should expand the archive-product sheet and confirm its background is replaced by a shape drawable with the custom appearance and the original fill, tint, elevation and stroke. It should also confirm that the partner sheet and the other kinds handled by `BottomSheetActions` still reshape as before.